The server information screen sets its action bar title ("Information") and its subtitle (the server's name) through unclear single-letter calls on an oddly named activity class. These should become the standard AppCompat action bar calls, so the code reads clearly and builds against the normal support library like the other fragments.

Today `ServerInfoFragment` casts `getActivity()` to `androidx.appcompat.app.d_2` and calls `k()`, then `b(...)` and `a(...)` on the result. From the strings passed, `k()` is the support action bar. `b` takes the gap-prefixed "Information" and is called only when the action bar exists and there is no `fragment_right` pane, so it is the title. `a` takes the padded `serverInfo.general_name`, so it is the subtitle. Other fragments are moving the same way, to `AppCompatActivity`, `getArguments`, `onDestroy` and the like. I'll do the same here: cast to `AppCompatActivity` and use `getSupportActionBar().setTitle` and `setSubtitle`.

I'll keep the behaviour as it is, with the padding and gap helpers and the two-pane condition on the title. The subtitle call stays outside the null check, as it was. The rest of this file still needs a look for other short names and for the import of `d_2`. A test should check that in single-pane layout the title is "Information" with the gap prefix, that in two-pane layout the title is left alone, and that the subtitle is the server name.